Some local names in the status list fragment are misleading or misspelled. The Volley request that fetches a JSON array is named as if it were an object request. The grid click callback uses meaningless parameter names. The arguments bundle carries a typo. Please rename these to match what they hold, so the fragment reads clearly and the next person isn't misled. Behaviour must not change.

The fetch path builds a JsonArrayRequest with a Response.Listener<JSONArray>, but the variable is called jsonObjectRequest. That suggests the wrong Volley type to anyone reading it. I'll call it jsonArrayRequest and update the one place that passes it to RequestQueueManager.getInstance().addToRequestQueue, still tagged with url. In the grid's OnItemClickListener, the onItemClick parameters arg1 and arg3 tell nothing. The standard names are view and id. The body still uses only position and the shared clickCount, so renaming them is harmless. In the title block, titleBunder is a typo of titleBundle. Both its declaration from getArguments() and its getString("title", "") call need to change together.

All of these are local variables or parameters, so nothing outside this method bodies refers to them. Java matches overrides by parameter types, not names, so the override signature stays valid. The null check before the title lookup tests bundle rather than the arguments bundle. That is a separate question, and I'll give it its own look instead of folding it into a pure rename. No new tests are needed. The fragment only has to compile and behave exactly as before: requests queued under url, interstitials on the same click count, and the same title shown.